In compressed mode, a report chart taller than the height cap loses its lower part: it fills the width and the rest is clipped away. Users should see the whole chart, scaled down to fit the capped height, and still be able to tap to expand it.

Right now `ReportChart` applies `heightIn(max = 240.dp)` when `compressed && !open`. It chooses `ContentScale.Fit` only when `fit` is set and otherwise uses `ContentScale.FillWidth`. FillWidth scales the image to the full width no matter how tall that makes it, so a tall chart is cut off at the capped height. The compressed view therefore shows only the top of the chart, which misleads for a report. The fix is to use Fit whenever the cap is active as well as when `fit` is true. The image then shrinks to fit both width and the 240dp limit, possibly with side margins.

I want to keep FillWidth once the user taps open, or when `compressed` is false. In those cases there is no height cap, so FillWidth shows the full image at full width. An alternative is to drop the cap and keep FillWidth, but that gives up the compact layout. I also update the KDoc so it says compressed means "whole image, scaled down".

A check should confirm three things. With the cap active, the whole image is visible inside the capped bounds. After a tap with `tapLevel`, the image returns to full width. With `fit` set, the result does not change.